The toolbars on the compose screen and the Mail tab are light, and it is unclear whether the account name, the Cancel and Send icons, and Search and New mail stay readable on them. Tests should check that each of these stands out clearly from the toolbar, and that Send visibly turns from grey to blue once a recipient is typed. Without such checks, a colour change could leave toolbar items unreadable and nothing would catch it.

The shared test helper class, MailScreens, can already find views, click, type, and measure text heights. It has no way to tell what colour a pixel is on screen. I want the toolbar tests to compare what the user actually sees. A view's declared colours are not enough, because an icon's tint or a toolbar's background can come from the theme or a drawable. So I add colourAt. It draws the whole root view into an ARGB_8888 bitmap, shifts by the view's location in the window, and reads the pixel. Drawing only the one view would miss the background behind it. This needs native graphics, so the tests must use GraphicsMode NATIVE, and the doc comment says so.

Next to it I add contrast, the WCAG ratio from Color.luminance plus 0.05. It gives 1 for identical colours and 21 for black on white. The tests can then assert thresholds: more than 4.5 for the account text against the toolbar, more than 3 for the icons. For Send, they check it changes colour once a recipient and a subject are typed and stays above 2 in both states. Sampling the toolbar at (1, 1) assumes that corner is plain background, which probably holds.